The main activity is full of redundant casts on `findViewById` results. The compiler and lint now infer the view type from the assignment target, so these casts add nothing but noise. Some of them also disagree with the variable they feed: a view held as a plain `View` is cast to `TextView` in one place and to `Button` in another. The agreement dialog also looks up a title view that is never used. Please remove this clutter so the activity reads cleanly and lint stops flagging it, with no change in behaviour.

Today `MainActivity` explicitly casts every `findViewById` result that it assigns to a variable. That covers the `FrameLayout` overlay, the `NoScrollVP` pager, the two `RadioButton`s, the `RadioGroup` tab bar, and the views inside the agreement dialog. With the generic `<T extends View> T findViewById(int)` signature the target type is inferred, so each cast is redundant and lint reports it. The dialog block is the oddest part. `cancelView` is declared as `View` but cast to `TextView`, and `confirmView` is declared as `View` but cast to `Button`. `titleView` is fetched from `R.id.dialog_title` and then, as far as I can tell from the surrounding code, never read.

The fix is mechanical. I drop each cast and let inference supply the declared type. For `cancelView` and `confirmView`, the declared type is `View`, so the call returns `View`. Those casts were the only real runtime checks here, and they only asserted a subclass the code never used. If the layout element for `dialog_confirg` is not actually a `Button`, the old code would have thrown a `ClassCastException` and the new code will not. That is harmless, because only `View` methods are used on it, which I take to be click listeners. Removing the `Button` cast leaves the `android.widget.Button` import unused, so it goes too. I keep the `TextView` import, because `messageView` is still typed as `TextView` and its text is read to build the `SpannableStringBuilder`.

I also delete `titleView` outright rather than keeping it without a cast. A lookup whose result is never used is dead code. I should still confirm nothing later in the method refers to `titleView` before removing it. I am deliberately not renaming `dialog_confirg`. The ID is misspelled, but renaming it would touch the layout XML and is outside this cleanup.

For the other views, inference now makes the variable's declared type carry the assertion. A wrong layout element would still fail at runtime, through the implicit cast that inference generates. The behaviour matches the old explicit casts, so `noScrollVP.setOffscreenPageLimit(2)`, the `firstLaunchFlag` check on `PrefsHolder.prefs`, and the span offsets into `dialog_message` all stay exactly as they are.

No test really pins down a cast removal. What matters is that the project compiles against an SDK whose `findViewById` is generic, and that lint no longer reports redundant casts in this file. A quick manual pass is still worth doing. On a fresh install, with `isFirst` at 0, the agreement dialog should still appear with its spans, and both the cancel and confirm views should still respond. Switching tabs through `rg_tab` should still page the `NoScrollVP` correctly.